Some adapter code uses misleading local variable names. The value returned by TaskManager.getPointsBalance is stored as "numTasks", which suggests a task count rather than a points balance. The task adapter's avatar user is called "userdrawable". Rename these locals so they say what they hold, with no change in behaviour. This keeps future readers from misreading the code.

In the contact list adapter, the result of TaskManager.getPointsBalance goes into a local called numTasks. That value then decides whether pointsButton is shown, and it feeds NetworkUtils.createNumberBitmap. Anyone reading it would think a task count is displayed, but the value is a balance and may not be a count at all. UserListAdapter has the same misnaming before overlayPointsSign. TaskListAdapter names the user whose avatar appears on a row "userdrawable", even though it holds a UserDAO and not a drawable. I am renaming these to pointsBalance and avatarUser.

This is purely a rename. The `!= 0` check, the visibility handling, the bitmap calls and the listener wiring all stay exactly as they are. I am not adding any helper or constant, because the problem is only the naming. Every use within each method has to be updated, including the final copy displayUser that the click listener captures. No new test is needed. The existing behaviour, where the points button appears only for a non-zero balance, should still pass unchanged.